The main activity's networking and search code uses throwaway local names that make it hard to read. The line read from the update-check response is called `len`, which suggests a length. Each entry of the `neitui_list` array is called `object2`. The URL-encoded search keyword is called `t`, both in the search-view handler and in `handleIntent`. Someone maintaining this code has to decode these names every time they touch it. The wanted outcome is clear, descriptive local names in these spots, with exactly the same behaviour: the same requests, the same JSON parsing, and the same search URLs.

Right now the update check reads the HTTP response line by line into a StringBuffer through a variable named `len`. It parses the result as a JSONObject and loops over `neitui_list`, holding each element in `object2` and copying `headline`, `description`, `thumb_url`, `url` and `url_scheme` into `info`. Separately, two places build the search path from `Uri.encode(query)` stored in `t`. One is the search-view submit path, which also sets `searchString` and calls `onSearchRequested()`. The other is `handleIntent` for `ACTION_SEARCH`. Nothing is broken. The problem is purely legibility: `len` actively misleads, and `t` and `object2` say nothing.

I'll rename `len` to `line`, `object2` to `item`, and `t` to `keyword`, since it becomes the `keyword=` query parameter. I'm keeping this a pure rename. Extracting the duplicated search-URL construction into a helper is tempting, because the two sites are identical apart from `query` versus `q`. But that changes structure and widens review scope, so it's better as a separate step. The same goes for the loop that overwrites `info`'s fields on every iteration, so that only the last list entry survives. I'm not touching that behaviour here; it's worth a separate look.

The edge cases are about not shadowing anything. The new names must not collide with fields or other locals in scope. I need to check that `line`, `item` and `keyword` aren't already used inside those anonymous runnables or methods. If there's a `keyword` field on the activity, a local with that name would shadow it silently. The same cleanup is happening in the comment activities (`jary` becomes `user`, `p` becomes a final `path` parameter), in `GameInfosContentActivity` (`ttt` becomes `content`), and in the two forum adapters (`sss` becomes `minutes`). I should keep the naming style consistent across all of them.

No test should need new assertions, because behaviour is unchanged. What matters is that the build compiles and that a search still produces the same URL with the encoded keyword. It would also help if an update-check response still populates `info` identically, so that any existing checks of those paths keep passing.